Cache invalidation in the cart checker still goes through a key-derivation step and the older flow call. The shared invalidator now expects typed source identifiers. Each checker should observe and invalidate using its list's identifier directly, and checkers for the same list must keep sharing one key.

Right now `ProductInCustomListChecker` builds `membershipFlow` from `invalidator.invalidationFlow(HomeModal.keyFor(customListId))`. `isProductInCustomList` invalidates with the same `keyFor` result before it calls the API. The companion use case is moving the same way: `nextId()` becomes `generate()`, and typed source values replace `keyFor(id)`. I want the checker to match. It should construct the source from `customListId` and pass it to `observe` and `invalidate`. This keeps one source of truth for identity and drops the string-like key step. The doc comment promises that checkers for the same list share a key. That now depends on two source values built from equal ids comparing equal, so I need to confirm the source type has value equality. The import aliases are odd. `SourceId` is imported as `HomeModal`, and `Invalidator` as `ShareLauncher`, which looks unused here. The reason for them is unclear, so I will keep the existing names working and not touch them.

The ordering stays as it is. Invalidation still runs before the API call, which can throw on null data before `customListRepository.refresh()`. Other call sites of `invalidationFlow` or `keyFor` probably still need a look. A test should show three things. First, two checkers with the same `customListId` both see an emission after one invalidates. Second, checkers with different ids do not. Third, the emission still happens when the API call throws.